Each product-photo screen talks to its own photo presenter through differently named methods for the same jobs: resolving a gallery Uri to a file path, handing a captured or picked image on for handling, and showing a short message. The presenters are being brought onto one shared naming, so this activity's camera, gallery and crop handling must call them under those names. How photos are picked, checked and added should not change.

Today this activity casts mPresenter to ProductAddStep3PhotoPresenter and calls showToast when external storage is not mounted or the crop result has no "newPicturePath" extra. For the gallery result it calls the static getImagePath to resolve the Uri, and it calls onImageResult for both the gallery and camera results. The sibling screens use different names for the same steps: getRealPath in the product-add and correction screens, getPath and handleImageResult in the avatar screen. The presenters are being unified on getPathFromUri, processPhoto and showSuccessTip, so every caller has to move with them.

I am renaming the calls and not adding local wrappers. Keeping the old names as aliases would leave the same mismatch the shared naming is meant to remove. The control flow stays as it is: a null path still returns early, a missing camera file still returns, the feedback camera branch still adds to pickedPictures for compression, and a good crop path still goes to addPhoto. The messages passed here are empty strings and stay empty. showSuccessTip is used for failure cases in the other screens too, so it probably just means "show a short tip". Its wording is probably worth a later look.

Other callers change at the same time: the product-add, correction and personal-info screens. The correction screen also moves from ImageCompressor.saveBitmap to compress. Any remaining callers of the old names still need a search. A test should check that a gallery pick with an unresolvable Uri adds nothing, that a valid pick or shot reaches processPhoto with the same path and intent, and that a missing crop path shows a tip without adding a photo.